The result dialog's two ranking-row branches type the full-width modifier as the concrete layout element class FillElement. This ties the composable code to an internal implementation class of the Compose layout library instead of the public Modifier contract. The same pattern exists in several other screens. The code should depend only on the public Modifier type so it stays stable if the library's internal element classes change.

In both branches of the PkResultDialogKt row builder, the one where side == 0 and the mirrored else branch, the local fillWidth is declared as FillElement and assigned from OooOO0_2.OooO00o. The value is only used as a modifier, so the concrete type adds nothing. It forces an import of androidx.compose.foundation.layout.FillElement, which is probably an internal element class and not something callers should name. The fix is to declare fillWidth as Modifier and drop the import. I am not casting, and I am not calling a public fillMaxWidth helper instead. Keeping the same field read leaves the runtime value unchanged and only widens the static type, so the grouping keys, row policy and arrangement logic stay exactly as they are.

Widening the type only compiles if every downstream use of fillWidth accepts a Modifier. That is probably the case because it feeds modifier-chaining calls. It still needs a look in each branch, especially anywhere a FillElement-specific member might be read. The same substitution has to be made in the other screens that declare fillWidth this way: CertifyScreenKt, GiftItemContent, TeenagerScreenKt, BindBankCardScreen, BraneMexInsideResultDialogKt and PkLaunchSheetKt. That way no file still imports FillElement. A test should show that the file compiles with no FillElement import and that both side branches still lay out full-width rows.